The dependency module currently builds a callback screen's view model at definition slot 5. What is needed there is the bet slip (order detail) screen's view model, so that screen can get its view model from dependency injection. It needs the bet repository, session manager, Bluetooth printer manager and event subscription manager rather than the account, content, wallet and signature dependencies. Without this the bet slip screen cannot get working receipt, share, print and cancel behaviour.

Right now definition 5 in this ModuleDefinition constructs CallbackViewModel from Application, AccountRepository, ContentRepository, WalletRepository, SignatureManager and EventSubscribeManager, all pulled from the scope. The bet slip screen needs a view model in that slot. It extends BetReceiptViewModel and takes Application, BetRepository, SessionManager, BluetoothPrinterManager and EventSubscribeManager, in that order. I'm replacing the slot's factory with the order detail view model and swapping the import from app.callback.CallbackViewModel to viewmodel.OrderDetailViewModel. I'm reusing slot 5 rather than adding a new index, so whatever resolves definition 5 now gets this type.

Before this works, I need to check several things. BetRepository and BluetoothPrinterManager must be imported in this file and resolvable in the scope. SessionManager is already used for slot 4. I should also confirm that no remaining caller still asks for CallbackViewModel through this slot. A test should resolve definition 5 and check that it returns an OrderDetailViewModel with its dependencies supplied. It should also check that neighbouring slots, such as 6 to 8 for the deposit and history view models, keep their current constructors.